SelectableElement types its onClick callback as a Clock, so it cannot take the ordinary no-argument callbacks that callers pass for a click. Its hashCode also calls boolean-combining helpers whose names do not match the hashing helper used elsewhere. The element should accept a standard zero-argument function for onClick and hash its fields the same way as the other classes, so that it compiles and fits with them.

Right now SelectableElement declares onClick as Clock, and its constructor takes a Clock. Callers that build the element hand it a zero-argument action, so Clock is the wrong type. I am switching both the field and the constructor parameter to kotlin.jvm.functions.Function0 and importing it. The constructor parameter is still called clock. I am keeping that name because it does not affect callers.

The hashCode currently nests HashUtils.combineBoolean twice. The neighbouring classes I am updating all move their boolean and long folds to HashUtils.hashStep with the same (accumulator, multiplier, value) argument order, so I am doing the same here. I am keeping the arguments unchanged: 31 with the fixed false, 961 with enabled, and onClick's hash added last. That way the hash still covers the fields equals compares.

Other call sites that construct SelectableElement with a Clock will need a look. A test should check that two elements with equal fields and the same Function0 instance are equal and share a hashCode.